WiFi printer discovery has two problems. MAC addresses come back without leading zeros, so a byte like 0x0a shows as "a". Worse, a search that fails to start, for example because its local port is taken, or one that is cancelled, can break the next search: the next one either never runs or is cut short when the old search's timer fires. Each new search should run normally and report correct MACs.

Right now the MAC string is probably built byte by byte with a plain hex conversion, which drops the leading zero. I'll pad each byte to two digits so the first byte shows as "0a" and not "a", and change the existing expectation to match. The lifecycle problem is harder. When a search cannot bind its own port, it probably leaves its in-progress state set, so the next getWifiPrinterIP call does nothing. cancelGetWifiPrinterIP stops the threads but probably not the timeout timer. When a cancelled one-second search's timer fires, it ends whatever search is running at that moment. The fix is to tie each timer and each cleanup to the search that created it, so a stale timer or a failed start only affects its own search. Just clearing a shared flag on cancel would still let the old timer end the new search. DeviceInfo's equals compares only mac, so hashCode has to match it. Found devices are probably deduplicated in a hashed collection, and the new answers have to compare equal.

The test should check four things. A search started while port 5040 is held fails without consequence. A following one-second search still finds the printer. After cancelling and starting a thirty-second search, the first answer arrives. Then, after waiting past the old one-second timer and clearing the queue, an answer to the next request still arrives. That request goes out six seconds after the first, so it shows the search outlived the cancelled search's timer.